In PlayErrorMessageMgr, the end of the error-message loading path still reads the SDK log ring buffer and the log-config tag map into locals that nothing ever uses. This keeps dependencies on logconfig and sdklog that the class does not need. Remove the dead reads so the class no longer depends on those logging packages, and keep the loading behaviour unchanged.

After the parse loop catches and reports any exception, the method assigns Log.sdkLog to a final LogRingBuffer local named LOG. Inside the DebugLog.enabled block it calls jsonObject.toString() and stores LogConfig.tagMap in a HashMap local. Neither local is read afterwards, and the method returns true either way. These are leftovers that only pull logconfig.LogConfig, debug.LogRingBuffer and sdklog.Log into the imports. Reading static fields like these probably has no side effect worth keeping, though I still need to check whether either class has static initialisation the app depends on.

I'll delete both dead locals and the three imports. I'll keep the DebugLog import and the enabled check with its toString call, because those don't depend on the removed packages. java.util.HashMap may still be used elsewhere in the file, so I'll leave that import alone. A test only needs to confirm that loading still returns true and fills the table the same way, with DebugLog enabled and with it disabled.